The stream picker gets its list straight from the stream service. What it shows is never stored locally, so a stream link can't tell whether the user has that stream. The picker should refresh the stored streams and show the list it just stored.

Right now `fetchAndStoreStreams` fetches from `streamService`, stamps each item with `RealmUtils::updateTimestamp` and stores the list through `streamDAO.storeStreams`. It returns only a `Completable`, so a caller that wants the list has to read it back or skip the repository. `StreamSelectorFragment.reloadStreams` skips it: it builds its own `StreamServiceProvider` and calls `fetchStreams` directly, so the storage step never runs. I'll have the method return `Single<List<StreamRealmModel>>` instead. It will `flatMap` the store into `toSingleDefault(streams)`, so the list only comes out after it has been stored. Reading the list back from the DAO would cost a second query, and I would have to check whether the read keeps the server's order.

The fragment can then use the repository from the core component. Any other callers probably still need updating, since they use the `Completable`. In the repository test, `blockingAwait` becomes `blockingGet`. The test should still pin down stored order by `localPosition` and the subscribed and read-only flags. It could also check that the emitted list matches the server order. If storing fails, nothing is emitted.